The score overview screen misbehaves when a refresh fails. If the server sends back something that cannot be parsed, the background load crashes. A failed refresh also replaces the overview the screen is still showing, so tapping a row afterwards can open the detail screen with the wrong list or an empty one. If the user leaves the screen before the load finishes, showing the failure message can crash too. A failed or interrupted refresh should leave the current scores usable, show the failure message only when the screen is still there, and never crash.

Right now `OverviewLoader.doInBackground` writes the parsed response straight into the fragment's `parser` field on the worker thread. It then reads `parser.division` without checking for null. If `ImuJson.fromJson` returns null, that read throws. Even when parsing works but `isSucceed()` is false, `parser` has already been replaced, while `courseTypes` (the list the adapter shows) is only updated in the success branch of `onPostExecute`. `selectItem` then sends `parser.division` to `ScoreDetailActivity`. After a failed refresh that list may be null or may not match the rows on screen, so the position can point at the wrong entry.

My fix is to parse into a field held by the loader itself, `loaded`, and return -1 at once if it is null. The fragment's `parser` is set from `loaded` only in the success case of `onPostExecute`, on the main thread and just before `cacheData()`. That way the cache and the displayed data only ever hold a successful result. I could instead null-check `parser` everywhere it is used, but that keeps the state change on the background thread and still loses the previously shown data. In `selectItem` I pass `courseTypes` instead of `parser.division`. It is exactly what the adapter binds, so the index matches no matter where the list came from. That probably includes a list restored from cache, which `parser.division` may not match, though I should check how `courseTypes` is filled when `division` is null. The -1 branch also has to check `getActivity()` for null before building the toast, since the fragment may be detached by then.

Tests should cover three cases. A null parse result gives -1 with no crash and leaves `parser` unchanged. A failed refresh after a successful one leaves row taps opening the earlier list. A detached fragment gets no toast.